The import-list dialog still builds its row/column choice with the old option check box control. The other dialogs that present mutually exclusive radio-style choices are moving to the icon check box control. This dialog should use that same control so its look and behaviour match the rest. The 行(R) / 列(C) choice, with column selected by default, should keep working exactly as now.

In ImportListDialog.buildControls, rowOption and colOption are OptionCheckBox instances. Row starts unchecked and column checked, and they sit at (8, 20) and (8, 40) in contentPanel under the "导入自定义列表来自" label. Both are handed to a RadioGroup as an OptionCheckBox array. The same pattern appears in the protection, pivot-guide and special-cell dialogs, and those are being moved to IconCheckBox. So this dialog needs the same treatment, or it stays on a control the others are leaving. IconCheckBox takes the same constructor shape (label, initial state, mnemonic char). Its placement method is showAt rather than addTo. The RadioGroup here has to be built from an IconCheckBox array. I'm assuming RadioGroup already has a constructor that accepts IconCheckBox[] with the listener and a null default button. That needs a check.

This is a mechanical swap: the import, the two field types, the constructors, the placement calls and the array element type. Coordinates, labels, mnemonics and initial states all stay the same. I'm not wrapping the old class in an adapter, because every sibling dialog switches directly. A test should confirm that column is selected by default and that selectedIndex still follows row or column. It should also check that R and C still toggle the matching option exclusively.